Trip distances in the map's day-trip list and the car group summary currently appear in miles because they follow the device's unit. They should appear in the unit the server reports, so that users see the same figures the server holds rather than a conversion driven by phone settings.

The tests state the current behaviour. In MapJobsTest, the day's trip rows read "0:10:00|0.7mi|" and "0:15:00|1.5mi|" for trips of 1.1 km and 2.4 km. In CarGroupJobsTest, the group head shows "|2.2mi|", and the test comment calls that the device's unit. Distance formatting therefore takes its unit from the device locale. It should come from what the server sends. The formatting code that does this probably lives in other files and still needs a look, and whatever path the server's unit takes into the formatter needs to be checked there.

With the server unit in use, the expectations become "1.1km" and "2.4km" for the rows and "3.5km" for the group total. The 25-minute duration, the newest-first order and the exclusion of yesterday's trip all stay as they are. The tests should fix both the numbers and the unit suffix, so a fallback to device miles gets caught. The group tests also keep excluding the outsider's 26 km.